The shared view helpers in package app.util do not line up with their callers. The Java screens refer to these helpers through a class called ViewUtils, but the file does not publish under that name. Some views sit in Object-typed binding slots, and those need to be shown or hidden without a cast or a crash. The search screen sets the status bar colour straight on the activity. The dialogs toggle password masking under their own wording. Separately, the document-scanner default configuration is built from a builder with unclear field names instead of the ML Kit scanner options. It should stay at the same settings: no gallery import, 100 pages, JPEG.

Today `buildDefaultConfig` returns a `K7.b_2` built from `K7.a_2`. It sets single-letter fields: `a` false, `b` 100, `c` to `intArrayOf(101, 101)`, and `d` through `g` false. Nothing there says what any of it means. I read it as the `GmsDocumentScannerOptions` builder. Gallery import is off, the page limit is 100, and the result formats are JPEG twice, since 101 is probably the JPEG format constant. I will check that before relying on it. The `d`–`g` flags I leave out. I expect the builder's defaults cover them, but that still needs a look against the scanner screen's behaviour. Whoever consumes the return value must now accept `GmsDocumentScannerOptions`, so those call sites change with it.

The rest is about Java callers. They write `ViewUtils.show(...)`, so the file gets `@file:JvmName("ViewUtils")`. `AdTaskRunner` now keeps header views in `Object` fields such as `clearButton` and `progressBar`. For those I add `show`/`hide` overloads that take `Any?` and act only when the value is a `View`. A null or a non-view is simply ignored, which matters because the constructor stores whatever it was given. The Kotlin names are `showView`/`hideView` so they don't clash with the `View.show()` extension. `@JvmName` then exposes them as `show`/`hide`. On the JVM, `show(Object)` and `show(View)` are different signatures, so Java overload resolution picks the `View` version when the static type allows it. `AppCompatActivity.statusBarColor` forwards to `applyStatusBarColor`. `EditText.setPasswordMasked` forwards to `setPasswordVisible` with the same boolean, where true means the text is shown. The inverted-sounding name is a trap, so I document it.

A test should check three things. First, `show`/`hide` with a null, a plain object and a real view: visibility changes only for the view. Second, the config builds with page limit 100 and gallery import disabled. Third, `setPasswordMasked(true)` leaves the text readable.